Clearing a user's offline downloads runs its own private recursive delete over the files and data directories, so this logic is duplicated and can drift from how the rest of the app removes files. The clear should use the project's common file-deletion behaviour, so offline cleanup stays consistent with other file removal and there is one less copy to maintain.

Today the clearing thread in OfflineDataManager calls clearMine on OfflineDbHelper2, then runs a private static deleteChildren on new File(AppConfig.filesDir) and new File(AppConfig.dataDir). That helper lists a directory, returns if listFiles gives null, and otherwise recurses into each entry before deleting it. It leaves the two root directories in place. Only after that does it schedule the timer task. The helper does generic filesystem work, so it belongs with the platform FileUtils rather than in an offline-download class. I'll call FileUtils.deleteFile with the two path strings, drop the helper, and drop the now unused java.io.File import.

The risk is a change in meaning. I still need to check whether FileUtils.deleteFile removes the root directory itself or only its contents, and how it treats a missing path or a null listing. If it removes filesDir and dataDir themselves, later downloads probably need those directories recreated before they write. A test should populate both directories with nested subfolders and files, run the clear, and confirm that nothing under them remains, that the mine records are gone, and that a following download still succeeds.